Tests that have to let an animation finish, such as the home filter drawer sliding open or the order list pager sliding to a tab, each carry their own copy of "draw frames like the screen would". The home helper has one and the order tests have another. The order tests' copy even breaks if the decor view has zero size. One shared way to step animations to completion is wanted, usable from any test package, so new tests stop copying it. The small reflection boilerplate in the test reset should also be tidied.

Right now HomeRun.frames builds a bitmap from the decor view's size, clamped to at least one pixel each way. It then runs 60 rounds of idling the main looper by 20 milliseconds and drawing the decor into a canvas, then idles the looper once more. OrderJobsTest.select does nearly the same after tapping a tab. It does not clamp the size, so Bitmap.createBitmap would likely throw on a zero-width or zero-height decor. It also stops early once the ViewPager's scrollX reaches page times its width. HomeRun is package-private and lives in the home package, so the user package can't reach it, which is probably why the copy exists.

I'm moving the clamped version into AppRun as a public static frames(Activity), since AppRun is already the shared test helper both packages call. I'll keep the fixed 60 frames rather than the pager's early exit. Running a few extra idle frames after the pager settles is harmless, and one method that knows nothing about pagers also serves drawers. select then just taps and calls AppRun.frames. HomeRun.openFilter and every HomeJobsTest call site switch to it. The Bitmap and Canvas imports drop from HomeRun and OrderJobsTest, TimeUnit only from HomeRun, and AppRun gains Bitmap and Canvas. AppRun presumably already imports ShadowLooper, TimeUnit and View, but that needs a check.

While in AppRun, the reset code for the SPUtil statics, ButterKnife's DebouncingOnClickListener.enabled and ButtonUtils.lastClickTime repeats getDeclaredField, setAccessible and set. The existing field(owner, name) helper already does the first two, so I'll use it. Behaviour is unchanged. The existing filter and order-tab tests should still pass with the shared method, which confirms that drawers close and pagers land on the tapped page.